Surveys can include a "multiMatrix" question: a grid of sub-questions where the respondent may tick several options per row, for example picking both "Lunes" and "Martes" for a "Mañana" row. The survey answering flow does not support this question type yet, so such questions cannot be answered and nothing sensible is sent for them. Respondents need to be able to select multiple options per sub-question in the answering screen. On submission, each selected option should be sent as its own sub-question/answer entry, in the same format already used for single-choice matrices.

The end-to-end survey answer test covers a chain of question types today: multiple choice, a dependent free-text answer, radio, stars, a face-image scale, and a singleMatrix whose last row click replaces the earlier one. Only "x2" for "sq1" ends up in the sent payload. The singleMatrix is the last question, and after it the test goes straight to "Ir a la lista" and "Enviar". No multiMatrix question exists in the fixture. The rendering and answer-building code probably only knows singleMatrix. A multiMatrix question is either unrendered or saved with single-selection semantics.

I want multiMatrix to reuse the matrix layout, with each row's options acting as toggles instead of an exclusive choice. For the payload I keep the existing multiQuestionAnswer list shape rather than inventing a nested per-row array. That way the backend sees one entry per selected option, and the same subQuestionId is repeated for each selection. This keeps serialization shared with singleMatrix, and only selection handling differs. The order of the entries should follow the option order, or at least be deterministic, because the test compares exact JSON strings. Other things to check: clicking a selected option again should deselect it. A mandatory multiMatrix should count as answered once at least one option is ticked, so navigation and the send button work. The question-type parsing that maps "multiMatrix" to the UI and answer model also needs to be wired in. That lives in other files I still need to look through.

In the test I add a mandatory "mm" multiMatrix question after "mx", with one sub-question "sq1" titled "Mañana" and options "Lunes" (x1) and "Martes" (x2). The flow now presses "Siguiente" after the singleMatrix and clicks both "Lunes" and "Martes". The test then asserts that "mm" is sent with two entries for "sq1", x1 then x2, both under timestamp 0. This pins down that both selections persist, unlike singleMatrix, where the second click replaced the first.